The lazy context builder in LazyContext uses the names implicitBaseScope and implicitModifier for the composition error context it pulls from the base context and for the element it appends to the cached context. Those names don't say what the values are, so anyone reading the race-tolerant build path has to work out the meaning from the types. The code should name these locals for what they hold. Behaviour must not change: the same contexts get built and the same cancellation handling applies.

When cachedContext is null or equal to CANCELLED, the getter looks up a CompositionErrorContextImpl under its Key in baseContext. If one is found, it wraps it together with this in a ScopeBoundElement. If not, it falls back to EmptyCoroutineContext.INSTANCE. This work is done outside the lock, so a thread that loses the race just throws its result away. Inside the synchronized block, either branch adds that element after the job (a fresh child Job, or the cancellableJob that was cancelled ahead of time) and after an empty context. The local names implicitBaseScope and implicitModifier are the only confusing part. The value isn't a scope in the CoroutineScope sense, and "modifier" suggests a Compose Modifier, which it isn't.

I'm going to rename them to errorContext and errorContextElement. That states exactly what they hold: the looked-up error context, and the coroutine context element derived from it. I considered a shorter rename, or inlining the conditional into each plus call, but both have drawbacks. Inlining would repeat the lookup in two branches and lose the point that the computation happens outside the lock. Keeping a single named local keeps that structure. Every use sits inside this method, in the conditional before the lock and in the null branch and the CANCELLED branch, so all of those have to change together. The leftover plus(EmptyCoroutineContext.INSTANCE) looks odd, but it's harmless, and I'll leave it alone to keep this a pure rename.

This is only a rename, so existing tests ought to pass unchanged. Any test worth having would check that the built context still contains the ScopeBoundElement when an error context is present, and that a context built after cancel() has its job cancelled.